Custom views pull their styleable arrays from several scattered StyleableAttrs holders in different packages: styleables, styleable, styles and res. They import extension helpers from inconsistent packages too. Views should read their attributes straight from the generated R.styleable arrays, and shared helpers should come from one support package. That way there is a single consistent source.

RadarReservationView currently calls obtainStyledAttributes with StyleableAttrs.radarReservationView from a styleables package. It reads values by position: index 3 is the title. It also imports getContextColor and show from an extensions package and ViewFinder from viewfinder. Sibling views import similar holders from styleable, styles and res, and helpers from extensions or support. This scattering means the views do not share one source for the same attribute arrays. I'll point obtainStyledAttributes at R.styleable.radarReservationView, which is already reachable through the existing pl.express.traficar.R import. I'll also move the helper imports to app.carsharing.support and ViewFinder to views.

The positional indices are the risky part. The comments in RadarReservationView and RadarReservationWithBackgroundView assume the order 0 offer, 1 state, 2 state colour, 3 title. The R.styleable array follows the declare-styleable, which aapt probably sorts, so I need to confirm that order still matches. The other views need the same swap. A test should inflate a layout that sets each attribute and check that the title, offer and state land in the right views.